In the competition match screen, a second run of the 5-second countdown does not start from its first frame, because the index from the previous run is carried over. Retrying a match also goes wrong when there is no socket client at all: it tries to resend the match request instead of reconnecting. Both should behave like a fresh start.

The countdown in CptMatchPresenter disposes any running countDownTask and subscribes to a new one, but it never resets countDownImgIndex. The index is written to the log on each tick and probably drives which image is shown. On a second run it therefore begins where the last run stopped. I will set countDownImgIndex to 0 just before subscribing. PKMatchPresenter has the same countdown pattern and gets the same reset, so the two screens stay in step. A test should start the countdown twice and check that the second run logs index 0 first.

The retry path has its own fault. It resends through sendMatchMessage when mSocketClientManager is null or when it is connected, so a null client is treated like a live one. The existing comment even describes this exception. The intent is that only a client that exists and is connected gets a direct resend, so I will flip the check to non-null and connected and rewrite the comment to match. Every other case, including null, then goes to the rebuild branch. I still need to confirm that the rebuild branch copes when the client is null. Tests should cover three cases for the retry: no client, a disconnected client and a connected client.